The settings screen's presenter writes every state change as its own small inline lambda that copies one or two fields. The main screen and the swipe-actions screen are being moved onto a set of shared, reusable state-update objects. Settings should use those same objects, so that setting a flag, a sync status or a chosen option from a list is done one way across screens. Nothing visible should change: theme, text size, send delay, the unread and unicode toggles, sync progress and the default-SMS, notification and overlay flags must show exactly what they show today.

Right now `SettingsPresenter`'s `init` subscribes to each preference and calls `newState` with a `copy(...)` lambda. Theme and text size clamp the stored index with `coerceIn(0, lastIndex)` to pick a label, and they also keep the raw index. The send delay does the same and stores the label in `signatureText` and the raw value in `delivery`. The two booleans, sync progress and `refresh()` each do a direct copy, and `refresh()` sets `isDefaultSmsApp`, `notificationsEnabled` and `drawOverlays` in one copy. The main view model and the swipe controller are already being switched to shared helpers in the `unnamed` package, such as `BooleanStateReducer`, `SyncStateReducer` and `LayoutTransitionEnabler`. Settings is the screen still doing it by hand.

I will use the shared helpers: `BooleanStateReducer` with a field number for each flag, `SyncStateReducer` for progress, `StateTextReducer` for the text-size label, and `StateUpdater` and `SettingsStateUpdater` for the theme and delay pairs. These helpers work on a general state, so each result has to be cast back with `as SettingsState`. The text-size helper sets only the label, so I still chain `.copy(textSizeIndex = index)` after it. `SettingsStateUpdater` can be handed straight to `newState` because it is itself the update function. I am leaving the language name and the version as plain copies, since no helper fits them.

The risky parts are the numbers and the clamping. Each field number (4, 9, 15 through 19, 1) has to point to the right property of `SettingsState`. The meaning of those numbers is unclear from the call site alone, so I need to check them against the helpers' implementations. For the theme, I no longer clamp at the call site. I pass the raw `index` and `themeOptions` to `StateUpdater`, so it has to do the `coerceIn` itself. Otherwise an out-of-range stored index will crash where it used to be clamped to the first or last option. That still needs a look. In `refresh()`, one copy becomes three `newState` calls. Observers may now see two intermediate states where only some of the flags are updated. That is probably harmless for a settings screen, but it is a change in how many states are emitted.

Tests should check the following. An out-of-range theme index still picks a valid label while `themeIndex` keeps the raw value. The text-size label and `textSizeIndex` both update. The send delay sets both `signatureText` and `delivery`. Each of the boolean reducers flips exactly its intended field and no neighbour. After `refresh()`, the final state holds all three permission flags.